When a user picks a new group picture in group management and the upload fails, nothing happens. There is no message, and the screen does not move on. The user should see the server's reason, for example "图片上传失败". The group should then not be edited with a picture, and the flow should finish cleanly instead of hanging silently.

In TalkingGroupManageActivity, the upload callback's onError is empty. When the server answers the upload with an error code, the user gets no feedback. The click callback that the success path probably calls to carry on is never invoked, so the picture flow just stops. The fix is to toast the errorMsg the callback already receives and then call click.onClick(null). No picture ids are passed, so nothing gets set on the group. I prefer this to leaving the callback unfinished, because whatever waits on it can wind down. I still need to check that the listener behind click handles a null argument by doing nothing rather than sending an edit or crashing.

The test signs in, opens group management, taps the head row (R.id.im_rl_head) and feeds a temp picture back as the gallery result. The server is set to answer upload/file with code 500. The test should check that the upload request was actually made, that the latest toast reads "图片上传失败", and that no teacher_im/editgroup request goes out.